The data-binding classes in com.fenrovio.tour.databinding refer to layout IDs through an odd `R$layout` import. This is not how Java source normally names nested resource classes. These bindings should reference layouts the standard way so the package compiles and reads cleanly.

Today LayoutTourDetailScreenInformationTabServiceItemContentBinding imports `com.fenrovio.tour.R$layout`. Its deprecated-style `inflate(inflater, root, attachToRoot, component)` passes `R$layout.layout_tour_detail_screen_information_tab_service_item_content` to `ViewDataBinding.inflateInternal`. `R$layout` is the binary name of the nested class, not how source code normally names it. In Java source the nested class is written as `R.layout`, with `R` imported. So I import `com.fenrovio.tour.R` and write `R.layout.<name>`. That is simpler than importing `R.layout` directly, and it matches the sibling bindings that get the same fix.

The layout name and the cast to the binding type stay the same. The comment about the cast also stays accurate. The same pattern appears in several other binding classes, including the date picker, parts header/expand, box service, bottom price view and promotion view. Those need the identical edit, and other files in the package probably still need a look. A build of the package should confirm the layout IDs resolve, and an inflate test should check it returns the expected binding type.